Saving a recorded route from the route result screen should work no matter the device locale or how short the route is. When the default locale writes decimals with a comma (for example German), or when the recorded time is zero seconds, the route should still be kept offline and the screen should close, exactly as it does in the usual case.

The only change here is a test. It opens the route result screen with a three-point route, sportDistance "0.30" and either "0:04:00" or "0:00:00" as sportTime. It removes network connectivity, taps save, confirms in the dialog and expects the activity to finish. The likely failure points are in the save path: speed or pace is probably computed from distance over time, which gives a division by zero or an infinite or NaN value when the time is zero. The numbers are probably also formatted with the default locale, so under Locale.GERMANY "0.30" comes back as "0,30", and parsing that later throws or gets rejected. I still need to check the activity's formatting and the offline storage code to confirm which of these applies.

The test sets Locale.GERMANY and restores the saved default in a finally block, so other tests do not inherit the comma locale. It loops over both times so one method covers the normal route and the zero-second edge. It only asserts isFinishing, because that is the visible outcome: the save went through without crashing, even with no network.